The ticket detail's played add-on row shows only the add-on lottery's name, for example "Šance", and leaves out the numbers that were played. Users reviewing a placed bet cannot see their add-on numbers. The row should show the name together with the numbers, in the same form the edit row already uses.

Today the binding for the detail add-on row fills valueText with the lottery tag subtitle from LotteryTagLabels.getLotteryTagSubtitle, so the row only gives the name. The edit row formats the name plus the numbers through the Kotlin binding adapter setAddonText in TextViewBindingsKt. I will call that same helper from the detail binding, passing it the item's getAddonLottery(), rather than building a second formatter here. That keeps the two rows consistent, and the import of LotteryTagLabels is no longer needed. The class comment should also say that the row now shows the numbers.

The bet flow test currently expects exactly the label and "Šance". It has to keep checking that the first text is the add-on label. For the second text, the numbers probably change from run to run, so instead of comparing it to a fixed string I will match it against "Šance: " followed by six digits. The assertion message should be the actual text, so that a failure shows what was rendered.